On the nearby-people screen, two confirmation dialogs give the user the wrong follow-up. One says a personal signature must be filled in before nearby people can be viewed; the other shows a server message about location. Their confirm and cancel actions should match what each dialog is asking: go to fill in the signature, or deal with location. Their title should be an empty string, not null.

In NearbyMainCallback, both dialogs are built with XPopupUtils.showDeleteAccountCenterDialogColor. They pass null as the title and use the generic PromptClickCallback and PromptConfirmCallback as listeners. Those callbacks are probably shared with other prompts, so the buttons do not carry out the signature or location follow-up these dialogs need. The null title may also show up as empty text or cause trouble inside the dialog helper; I still need to check how that helper treats it.

I am giving each dialog its own listener instead of adding branches to the shared prompt callbacks. NearbySignaturePopupListener covers the empty-signature case, where msg == "". NearbyLocationPopupListener covers the data.msg location case, whose result is still stored in activity.popupView. Both take the activity, so they can navigate or dismiss. I am also passing "" for the title, which keeps the look the same while avoiding null. The two new listener classes have to be written in their own files. The old callbacks should stay if other code still uses them. A test should confirm that each dialog's confirm and cancel buttons run the matching listener's action.